The post-insert callback that the word-filter save and the video-hash insert build with a numeric case and a manager is named and packaged as a Room/Rx helper. It really marks a finished file-storage step. I want it named and placed to match that purpose so readers of these save paths understand what runs after an insert.

Right now WordFilterSaveLambda builds a CaseAction with case 5 and the repository, and it runs only after insertAll on wordFilterDao completes. InsertHashesAction does the same with case 9 and the manager via doOnComplete. The class lives in rxroom, and its name describes its switch-on-an-int shape rather than its role. Callers cannot tell from the name that it is the "file stored" step. I am renaming it to FileStoredCallback in a callbacks package. I am not splitting it into per-case classes, because that would change behaviour. The constructor arguments and the ordering stay exactly as they are, so only the identity of the type changes.

Every other construction site and import of the old name has to move too. That probably covers more classes than these two, so I still need to search the project for remaining references to rxroom.CaseAction. I also need to update the class doc comment. A test should confirm that the callback still fires only after a successful insert and is skipped when the insert errors.